The incoming-call screen stores the diviner id from the store in a variable called voicetelId, which suggests a different concept. It is part of a wider effort to give variables and parameters names that say what they hold. The variable should be named for what it is, so the reading-start flow is easier to follow and maintain.

In IncomingCallActivity, the value read from state.getStore().getDivinerId() goes into a local named voicetelId. That local is checked against zero and then passed as the second argument to StartReadingRequest together with phoneNumber and 1. The name does not match the getter it comes from. That is confusing here because the sibling code that starts chat readings already calls the same value divinerId when it builds StartReadingRequest. I will rename the local to divinerId so the two call sites read the same.

The behaviour must not change. The condition is still divinerId > 0, the request arguments keep their order, and the callback that sets readingId from res.readingId is untouched. Because the variable is local, nothing outside this method refers to it, so no other file needs edits for this rename. There is no new logic for a test to pin down. Compiling and running the existing incoming-call flow, which should start a reading only for a positive diviner id, is enough.